Waze does not show the player's up-next queue yet, and an episode picked from that queue does not start at the right place. Waze users should be able to browse what is queued next and tap any entry to play exactly that episode.

The browse side for Waze only answers the subscriptions node, so the custom next-up node returns nothing. I'm adding it in EpisodeSource: it takes the player's episode list and hands it to WazeChildrenCallback, which caches it for MediaPreparer. MediaPreparer already handles the "__WELVILIN_WAZE_BY_CUSTOM_NEXTUP__" entry. It reads the cached list, builds an EpisodeQueue with autoPlay and replaceList set, and finds the start index with EpisodeUtils.indexOfEid(customNextUpEpisodes, mediaId).

That lookup is probably the bug. The entries carry prefixed ids like "waze_e201", and mediaId is probably not the bare episode id that indexOfEid compares against. The index then probably misses, and the queue starts at the wrong position. mediaIdRaw looks like the value other branches match on, so I'll pass that instead. I'd rather not strip prefixes locally, which would duplicate parsing the method probably already does. What indexOfEid returns on a miss still needs a look.

The test should browse the node and check two items, "waze_e201" then "waze_e202". It should then pick the second and check that e202 plays, not e201.